When a to-do list of hazard rectification tasks is already on screen and one of the items gets handled elsewhere, tapping that stale item still tries to open it. The wanted behaviour is that the tap is refused, a toast says "该任务已处理", and the user stays on the "我的待办任务" list. This needs a regression test so the check keeps working.

The to-do list screen loads its items once. If another user submits feedback on one of them afterwards, the entry still sits in the list. The app has a click-time check, todoClickCheck, which should catch this, reject the tap with the toast "该任务已处理", and keep the user on "我的待办任务". Nothing in this test class exercises that path yet, so I am adding a case for it. I do not intend to change the app code.

The test logs in as 13800000002 and uses TaskApi.checkUpByRealTime to create a fresh hazard, "2号楼配电箱未上锁", assigned to U003 under ORG-XM1. It then opens the task list as 13800000003 through the existing tasks helper and asserts that the item is listed. After that it calls HazardApi.submitFeedback on the returned id, so the item changes state behind the loaded screen. Finally it taps the item and asserts two things: the latest ShadowToast reads "该任务已处理", and the screen texts still contain "我的待办任务". That second assertion proves navigation did not happen.

Creating a new hazard for this case, rather than reusing a seeded one, keeps the other tests' data untouched. The user switch probably matters too. The creator is set on AndroidApp, and the tasks helper then signs in as the assignee.